StoryDisplayProvider cannot be injected. Its attachStories also takes the wrong input: it accepts stories that are already display models, but what the repository returns are domain Story objects. It should accept the repository's stories directly and be constructible by dependency injection, like the other story classes.

Right now StoryDisplayProvider is built by hand, and attachStories takes a nullable List<StoryDisplay>. It then hands that list to storyDisplayMapper::mapStories. That doesn't fit. The mapper's job is to turn stories into display items, and getHome on the stories repository now returns Result<List<Story>>. So the parameter should be List<Story>?, which lets the home flow pass the repository result straight through with no conversion first. Neighbouring classes like StoriesMapper, StoryOrderer and StoryWatchStatus use @Inject constructors, so I'll give this provider one as well, with StoryListMapper coming in as its dependency.

The existing behaviour stays. isLoading is always set to false. A null stories list stays null and is never mapped. Every caller of attachStories needs checking, since each one now has to pass Story values. I also need to confirm that StoryListMapper.mapStories really takes List<Story>. A test should pin down two cases: a null list gives stories = null with isLoading = false, and a non-null list gives whatever the mapper returns.